The view models, CaseStudiesViewModel among them, take use-case providers typed as the project's own ComponentProvider, and they pull asResult from a generic flows package. They should instead depend on the standard javax.inject.Provider and on the asResult that belongs with the app's Result type, so that DI wiring and result handling stay consistent across the codebase.

Today CaseStudiesViewModel takes generateQuizUseCaseProvider as app.di.ComponentProvider and imports asResult from flows. That wrapper is one of several home-grown provider types. Others, such as QuestionProvider and inject.providers.Supplier, are being replaced across the DI layer by javax.inject.Provider and dagger's Provider. If this view model keeps ComponentProvider, whatever constructs it would need an adapter. So I retype the parameter as Provider<*>, which matches CombinedViewModel and PaywallViewModel. A typed Provider<GenerateQuizUseCase> would be nicer, but I keep the star projection because the other view models use it and the use-case type is probably not referenced here.

asResult now lives next to Result in app.result, as a Flow extension that emits Loading first, then wraps each value in Success and turns an error into Failure. I switch the import to it. The transformLatest pipeline should still compile against that signature, but the import and result type need a check. Every construction site that passes a ComponentProvider also has to change. A test should confirm that the flow emits Loading first and ends with a Failure when an upstream error occurs.